The cart checkout test covers only the case where WeChat is missing: tapping submit shows the "please install WeChat" dialog. Nothing checks what happens once WeChat is present. We want the test to go on and install WeChat on the device, submit again, and confirm that the order is actually created with the right total and passed to WeChat for payment. Because nothing answers the payment in the test, the order should stay unpaid and no order-detail screen should open.

Right now this CartJobTest case opens the submit-order screen, clicks tv_submit, and checks two things: the latest dialog's tv_content1 reads "你未安装微信，请先安装微信", and the v3/samples/ response still equals samples. The other branch, where WeChat is installed and the order really goes to payment, is never exercised. So a break in order creation, or a screen opening too early, would pass unnoticed.

I'll keep going in the same test rather than write a new one, since the cart and the submit screen are already set up there. I build a PackageInfo with packageName "com.tencent.mm", install it through shadowOf on the activity's package manager, and click tv_submit again. The network call is asynchronous, so I use waitFor until get("consumer/v1/pay-order/") contains "\"sum_price\":\"39.90\"". That proves the order went out with the cart's total. Checking the body rather than just that some request happened is the tighter check. After that I drain shadowOf(order).getNextStartedActivity() and assert that none of the started intents has OrderDetailActivity as its component. The test never answers the WeChat payment, so the order should stay unpaid and the detail screen should not open. I compare against String.valueOf(next.getComponent()) because an intent aimed at WeChat may carry a null component. I'm assuming the component's string form can be compared with the class name; I still need to confirm that this comparison actually catches an OrderDetailActivity start.

This needs new imports: PackageInfo, OrderDetailActivity and assertNotEquals. No production code changes.